The add-person presenter method still takes the old order/matter fields (order number, type, matter number, customer model id, sample number, police code and so on). Adding a participant now needs two upload files plus a biometric file, a forensic id, and certificate details: number, address, type, nationality, validity, issuing authority, and the identity source. The presenter contract should describe that data so callers and the implementation agree.

Today addPerson on the AddPersonContract presenter takes three multipart parts named orderno, type and matterNo, two longs (id and customerModelId), then a long run of Strings with one int credentialsType. Those fields describe an older order/matter model. The data a participant now needs is different: two upload files and a biometric part, a uid and a forensicId, and certificate fields such as certNo, gender, certAddress, certType, nationality, validity, issuingAuthority and identitySource. I rewrite the whole signature instead of adding overloads, because an overload would keep the stale names around. The same rename from customerModelId to forensicId is being made in ParticipatorRnaContract, so the naming stays consistent.

The doc comment already warns that the adjacent String parameters share a type and swap without a compile error. Reordering them makes that risk real. Every implementation and every call site of addPerson probably needs checking so that each argument lands in its new slot. role now comes before name, and birthday moves to just after gender. A test should build a presenter call with distinct values in each position and assert that each value reaches the matching request field.